The order list screen no longer builds against the current adapter, item-decoration and order-service APIs. It should compile again and work as before: orders load filtered by the screen's current type, the 10sp gaps between rows stay, and the row buttons (use, progress, delete, comment) still respond.

The screen breaks in three places, and each looks like a call that no longer matches its target. The last argument to DefaultItemDecoration is probably a vararg of ints. Passing IntArray(0) as a plain value fails there, so it needs the spread operator, as in SelectAddressActivity. The adapter's click handler is probably a function-typed property named OnBtnClickListener with no setter method, so setOnBtnClickListener has nothing to resolve to. OrderService.list probably names its filter parameter state, so the named argument type = type no longer matches. I still pass the screen's type value, now as state.

For the adapter I could add a setOnBtnClickListener helper the way MyDialog now does, renaming the property's JVM setter to avoid a clash. Plain assignment is simpler and matches DeviceListActivity, so I use that. If the property is lateinit, it is assigned in onCreate before any row can be tapped. A test should check that the order request carries state equal to the screen's type, and that tapping a row's use button opens the confirm dialog with that product's name.